The camera/live-stream screen still identifies the viewer to the server through the older member-id accessor on the session. It does this when loading live details, loading the anchor's personal info, and performing the live operation. Other screens identify the user through getMemberId2. These three calls should send the same member id as the rest of the app, so the server sees a consistent identity for the user across features.

CameraStreamPresenter currently makes three requests through httpManager.httpService: getLiveDetail, getPersonalInfo and operateLive. Each passes Session.getInstance().getMemberId() as the viewer's own id. Other places in the app, such as PersonalPresenter and LiveHomeListFragment, already use getMemberId2(), and the same switch is being made in the topic adapter and the period detail page. The cause is probably that the two accessors can return different values, and the backend expects the one from getMemberId2. I am not certain what each accessor returns internally; that still needs a look in Session. I will swap the accessor at the three call sites rather than change getMemberId itself. Other callers may still rely on the old accessor, and a narrow swap keeps the change predictable.

Argument order stays the same. For getLiveDetail it is the live id, then the session member id, then the member id passed in. getPersonalInfo and operateLive keep their shapes too. The response handling is untouched, including the "000" return-code check. One edge case: if getMemberId2 can be null or empty before login, these calls now send that value, which is worth checking. A test should mock Session and the service and confirm that each of the three methods passes the getMemberId2 value in the viewer-id position. It should also confirm that the other arguments are forwarded unchanged.